Every CDN, media and download host is written into the activities as a literal URL prefix. The same prefix is repeated in many screens. Changing a host, or pointing a build at a different server, means finding and editing every copy, and one missed copy leaves a screen on the old host. Each host should be defined once, in configuration, and read from there by every screen.

In HomeActivity two places build a URL by putting the literal yoga CDN prefix in front of a server-supplied path. One is the APK URL passed to HttpRequest.download, with the path read from the "update_url" pref. The other is popupImageUrl, built from getIndex_pop_img_v2. Other activities do the same with their own CDN, media, download and page hosts. I'll replace each literal with AppConstants.host(...), keyed by a string resource such as R.string.yoga_cdn_host. That puts the hosts in resources, where a build variant can override them, and gives every call site one lookup. A Java constants class alone would not allow per-variant values. The LogUtils2.verbose line in the download path still prints the old literal. It should probably also use the looked-up host, so the log matches the URL actually requested.

Joining stays plain concatenation. UserDealActivity currently adds a trailing slash after its host and the others do not. Whether that slash now lives in the resource value is something I still need to check, and the same goes for each host. Every resource value has to match its old literal exactly, slashes included. Files that did not import AppConstants need the import, and HomeActivity may need it too. A test should assert that each resource resolves to the previous prefix, so the download and popup URLs come out byte-identical.